The Bulk Schedule form's Preview button carries its whole job inside its click handler. It builds the campaign request, fetches the uploaded videos and the account, plans the campaign, and builds the summary. A rejected form is reported by showing a snack from deep inside that work. Scheduling the campaign for real needs the same plan-from-the-form step, and today it cannot reuse it. I want previewing and scheduling to share one planning path. A rejected form should come back as an ordinary error result. The Preview button should behave as it does now.

Right now the Preview button's onClick calls campaignRequest with every form state. It then hands a lambda to snack.sendOnce. That lambda fetches "api/videos" with status "uploaded" and limit 500, then "api/me". If either call is not an ApiSuccess, it returns that result. Otherwise it runs planCampaign and previewOf with the "tokens" object. An IllegalArgumentException from that block shows a snack with the exception message, or "Check the form.", and returns null. A non-null result lands in preview.value. All of this is tied to the button. The insert path would have to copy the fetch, the plan and the error handling.

I'm moving that sequence into a callable of its own. It takes the form states and an integer kind. Kind 0 returns the preview. Kind 1 also saves the prefs when saveDefault is true, runs the bulk insert, and answers the inserted and duplicate counts along with the preview's pages, first and last local times, and timezone. The alternative the code suggests is to keep the inline lambda and add a second inline one for insert. That duplicates the fetch-and-plan block. It also keeps the habit of calling showSnack from the middle of the work. Instead, a plan the form fails now returns Http(0, message, null, null), or "Check the form." when there is no message. That way whoever runs the call can report it like any other failed request.

The button now builds this through LaunchAction and invokes it, passing the states wrapped in r1.q_2 and h1.c1_2. What those wrapper types are is unclear to me. The call turns them back into state lists and a StateHolder for perDay before calling campaignRequest. I still need to check that LaunchAction goes through sendOnce and writes preview.value as before. I also need to check that its signature matches the parameter order the button passes, with mode 0 for Preview. One shift in timing: the request used to be built synchronously at click time and is now built when the call runs. That should read the same values, but it is worth confirming.

The new call lives outside this file, so campaignRequest and previewOf go from private to internal. The app.json.obj and me.ApiSuccess imports leave this file because nothing here uses them any more. The try now wraps only planCampaign, not previewOf. I should make sure previewOf never relied on that catch.

A test should cover four cases. With kind 0, a valid form returns the same preview object previewOf gives. A form that planCampaign rejects returns an Http error carrying the message. A failed videos or me fetch is returned unchanged. With kind 1, the insert runs and the counts come back with the preview fields, and the prefs call happens only when saveDefault is true.